When the poster shop screen is recreated after a configuration change, such as rotation, or after the process is restored, it stacks duplicate fragments into the shop container. The restored fragments come back and the screen then adds fresh ones on top. The back and done handlers can also end up acting on a fragment that is not the one on screen. The screen should come back with exactly the fragments it had before. Back and done should keep working against the shop fragment the user actually sees.

In onCreate, AllPosterActivity always begins two transactions on the support fragment manager and adds them to R.id.poster_shop_fragment. The first adds a TextFragment. The second adds a PosterShopFragment and keeps it in shopFragment for the back and done handlers. On recreation the FragmentManager already restores the previously added fragments into that container, so unconditionally adding them again duplicates both. The shopFragment field then points at the newly created instance rather than the restored one. Other code reaches the shop through that reference, so it can act on a fragment that is not the one the user has been working with.

The standard fix is to add both fragments only when savedInstanceState is null. A simpler alternative would be to keep always creating them but remove or replace what is already in the container first. I'm rejecting that because it throws away restored fragment state and re-runs newInstance with intent extras, which defeats restoration. Checking that the saved bundle is null keeps the framework's restored instances intact.

On the restore path I still need shopFragment populated, since the back and done handlers depend on it. I'll look it up with findFragmentById on R.id.poster_shop_fragment and assign it only if the result is a PosterShopFragment. Both fragments share that container, and findFragmentById returns the most recently added one there. The shop fragment is committed after the text fragment, so it should be the top one. Even so, the instanceof check guards against getting the TextFragment back, and in that case shopFragment stays null. The handlers that use shopFragment probably need a look to confirm they tolerate null. A tag-based lookup would be more robust, but that would change how the fragments are added. Everything else in onCreate that runs after the extras are read stays as it is.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the container holds one TextFragment and one PosterShopFragment, not two of each. It should also check that the activity's shopFragment is the same instance the fragment manager holds after restoration.